In the quotation list, the month header only appears when the month number changes from the previous item. When a quote from one year is followed by a quote from the same month of another year, no month header is shown there. Each year's month should start a new group.

In getView, the adapter compares previewMonth, taken from the previous item's clientAddTime, with currentMonth. It shows itemTvMonth only when the two strings differ. A comment says the year is checked separately further down, but that later check only controls itemTvYear and the divider. So items that share a month number but not a year land in one month group with no month header between them. The simplest fix I see is to add a second condition to the month check: previewYear against getFormatYear(clientAddTime). That covers the year without restructuring the grouping. I could compare full timestamps instead, but the month/year string helpers already exist.

The divider also needs attention. In the no-new-year branch, itemDividerLine is made visible unconditionally. That would override the month branch's GONE when a month header shows. So I make it depend on whether itemTvMonth is visible. A test should cover consecutive quotes in the same month of two different years, and confirm the month header appears with no divider.